The row-provider method on `FocusCitySelectFragment.ItemSelectListener` has the odd name `getItem2`. That makes the callback that fills the city, date and highway pickers hard to understand. It should take a plain name that says what it does, and every picker should keep showing the same rows.

`FocusCitySelectFragment` builds a wheel adapter whose `getItem(int index)` delegates to `selectListener.getItem2(index)`. The rows therefore come from the listener, not from any item list, and a null listener fails at that point. Every caller implements `getItem2` anonymously. In this activity those are the city, date and highway selectors, backed by `getCityNames()`, `getDateList().get(position).getDate()` and `getCurrentHighwayNames()`. The "2" suffix is unclear and suggests a second, different accessor, when it is really the only way rows are supplied. I'm renaming the interface method to `getItem` so it matches the adapter method it feeds.

This is a pure rename. The return values, the indices and the null-listener behaviour all stay the same. Because `ItemSelectListener` is an interface, every implementer has to change together or the build breaks. That means the three overrides here, the three in `FocusFragment`, the interface itself, the adapter call, and the comment that names the method. I still need to search the project for any other `getItem2` implementers or callers. A compile is the main check. Beyond that, a test should confirm that each picker's wheel shows the same row text for a given index as before.